The method FontBase2.hasEmbeddedData is misnamed. It reports whether a font comes from a TrueType Collection, not whether it carries embedded data. Callers and their comments read as if they test embedding, which makes the TTC-reporting logic easy to misunderstand. Its name and every caller should say what it actually checks.

FontBase2.hasEmbeddedData simply returns engine.isCollectionFont(), so the name lies about what it checks. The misleading name spreads. The reporter's private isCollection wraps it and picks the TTC wording. TtcFontEmbedCheck wraps it as isTrueTypeCollection. EmbeddedFontCheck and FontEmbeddingCheck both send a font to the reporter when it is not embedded or when hasEmbeddedData is true, and their comments talk about "embedded data". A reader would think embedded fonts with data are being flagged, when the real intent is TTC-sourced fonts.

I'll rename the method to isCollectionFont, matching the engine call it delegates to. I prefer renaming to adding a correctly named alias, so the wrong name doesn't linger. Every caller and comment I know of needs updating: the reporter's helper and comment, TtcFontEmbedCheck, and the two checks' conditions and comments. Behaviour stays the same, since the body doesn't change. Any other callers in the project still need a search. A test should confirm that a TTC-backed embedded font still gets the TTC message and that a non-embedded font still gets the not-embedded one.